The app builds table-observing Room flows through its own RoomFlows helper, and call sites disagree on whether they use createTableFlow or createFlow. Every one of these flows should be built the same way, through Room's own coroutine flow builder, so the project-specific wrapper can go away.

Right now LogEntityFlowLoader builds its log flow with RoomFlows.createTableFlow. It passes the DAO's database, a false flag, the LogEntity table name and a query keyed by this lock's id. Other call sites go through the same helper, some as createTableFlow and some as createFlow under the TableFlowUtil alias. ObteLioRepository even imports both the alias and androidx.room.coroutines.createFlow. The arguments have the same shape everywhere, so the wrapper probably adds nothing over Room's createFlow. Calling Room directly removes an indirection and the naming mismatch.

Here I only swap the import and the call and keep the arguments as they are, so the flow still watches only LogEntity. The same swap is needed in EntityObserver, LockDeviceRepository, ObteLioRepository, the two view models, and BridgeRepository, which is written in Java and refers to RoomFlows.createTableFlow. I still need to check that no other callers of RoomFlows remain. A test should confirm that a write to LogEntity makes the flow emit again and that writes to other tables do not.